The "more" button on the channel home opens the full channel list. Tapping a channel highlights the row and closes the list, but the home screen stays on whatever page it was showing, so the choice has no effect. Picking a channel from that list should switch the home screen to that channel's page.

Right now the item click listener in ChannelListFragment styles the tapped row and calls closeFragment(). The comment says outright that the chosen index is neither stored nor passed back. MainScreenFragment builds the list through the generated builder and adds it to the back stack, and it keeps no reference to it. Nothing can flow back. The list fragment already receives the current index, so it can tell whether the choice differs from the current page. I'll use the standard target-fragment mechanism. The opener sets itself as the target before the add transaction. On click, the list calls the target's onActivityResult with RESULT_OK and an Intent carrying a changed flag (position != currentChannelIndex) and the chosen position. I prefer this to a custom listener interface or reaching into the activity, because it keeps the two fragments loosely tied and fits existing framework plumbing. The result is delivered before closeFragment().

On the home side, onActivityResult moves viewPager to the index only when the flag is set, so re-choosing the current channel does nothing. A new EXTRA_CHANNEL_CHANGED constant is needed alongside EXTRA_CUR_CHANNEL_INDEX. The click handler assumes a target is set, and probably every caller should set one. The instrumentation test should open the list, click row 2, and assert that the pager's current item is 2 and that the matching channel radio button is checked.